The surface hardware encoder is fragile across stop/start cycles and codec errors. Restarting right after stopping can overlap with the previous encoding thread. A failed encoder creation still goes on to configure a null codec. A codec that enters an illegal state either crashes release or leaves the encoder stuck believing it is still encoding. Start, stop and restart should behave reliably.

Right now `mIsEncoding` is a plain boolean. It is written on the caller's thread and read by `EncodeTask`'s loop, so the worker may not see the change promptly. Making it volatile fixes that visibility issue. `start()` only checks the flag, so a new `MediaCodec` can be created while the old `mTask` thread is still draining and touching `mEncoder`. I join the old task first. If that join is interrupted, I restore the interrupt status and return false rather than swallowing it. If `createEncoderByType` throws an `IOException`, the code prints the trace and then calls `configure` on a null encoder, so it needs to return false there.

In `releaseSelf()`, `flush()` and `stop()` can throw `IllegalStateException` when the codec has already failed, and then `release()` never runs and `mEncoder` is never nulled. I catch the exception around those two calls only, so release always happens. In the task, the generic `Exception` catch leaves `mIsEncoding` true after an `IllegalStateException`. A dedicated catch that clears the flag lets a later `start()` proceed. The generic catch stays for other failures.

Tests should cover these cases. Stop then immediately start succeeds without two threads touching the codec. Start returns false when codec creation fails. Release tolerates a codec that is already in an error state.